The DYLoginMgr and DYADMgr tests each unpack a callback by hand: they check there is one entry, strip a hard-coded listener prefix, and parse the event and its nested param JSON. This is repeated and never actually checks the listener number. One shared, stricter check is wanted.

In the login test, after DYLoginMgr.login("{}", 2) and an idle, the code takes callbacks(), asserts the size is 1, and cuts "2 ".length() characters off the front. It then parses the event JSON, checks EVENT_LOGIN_SUCC, and parses "param" again to get the user. DYADMgrTest does the same for EVENT_REWARD with "7 ". Cutting by a fixed length assumes the prefix is right without ever asserting it, so a callback sent to the wrong listener could still pass. I'll put one helper in ScriptTestBase, beside callback(). It takes the callback list, the listener and the event, asserts exactly one entry, asserts the entry starts with the listener followed by a space, and parses the text after the first space. It then checks the event and returns param as a JSONObject.

Splitting on the first space, not on a fixed length, means multi-digit listeners also work. ScriptTestBase needs the static imports for assertEquals and assertTrue. In DYADMgrTest, closed() should take the listener as a parameter so the replaceFirst("^7", "8") hack goes away. The login assertions on id, name and the 36-character token stay as they are.